The profile screens check for a blank display name, nickname or remark name by comparing the trimmed value with `"".trim()`. Trimming a literal empty string does nothing and only confuses readers. The checks should say plainly "non-null and not blank", with behavior unchanged.

In MyProfileContent, the display name is written to nameView only when it is non-null and its trimmed form is not empty. Otherwise the field is cleared so the hint set in initContentView shows. The nickname likewise only replaces title and triggers refreshTitle when it is non-blank. Both checks compare against `"".trim()`, which always yields the empty string, so the extra call has no effect and looks like a mistake. UserProfileContent repeats the same pattern for the nickname in bindUserInfo and for the friend's remark name, so I fix those sites as well.

I could switch to isEmpty() or a shared blank-check helper. Comparing with a plain `""` keeps the edit minimal and the meaning obviously identical. The edge cases are null, the empty string, whitespace-only values and a value with surrounding spaces. Null and blank must keep the hint and the existing title. Padded values must still be set untrimmed, as before. A test should pin those four cases.